Liking or unliking a comment can show the wrong thing. When the like request comes back, the heart icon and count change on whatever row the captured view holder now shows. After scrolling, that may be a different comment, which then looks liked. Each comment's row should show its own like state and count.

In CommentAdapter the like handler runs inside the async response callback. It toggles CFlg on the captured comment c and adjusts NCountPointLike4comm. Then it writes straight to holder.approveImageView and holder.approveTextView. ListView recycles rows, so by the time the response arrives that holder may be bound to another comment. The data model is right, but the paint lands on the wrong row. The correct row keeps its stale look until it is bound again.

I could compare the holder's current item with c before painting. Calling notifyDataSetChanged() is simpler and matches what DynamicAdapter gets. Every visible row is then bound again from its own model, which probably includes CFlg and the count, though I still need to confirm getView sets both. The 2010 and other branches stay as they are. A test should fire a like, scroll so the row is reused, complete the response, and check that only the liked comment shows approve_sel and the new count.